In Tweet's parcel-writing code, the score map is first copied into a throwaway local variable and only then written out. This adds noise without any purpose. The wanted outcome is simpler, more readable code that writes the same parcel data as before.

Right now the parcel-writing method of Tweet assigns scoreMap to a local Map of Ranking.Score.ScoreType to Long named scoreTypeLongMap. It then passes that local to ParcelUtils.write together with a map parcel type built from TypeTokens.of(Ranking.Score.ScoreType.class) and TypeTokens.LONG. The local does no conversion and no null handling. It is only an alias, so I can pass scoreMap straight in. The same cleanup of a temporary that is returned or used right away is being done elsewhere in the codebase, for example in NotificationTabsProvider's badge builder and the Compose SelectionColors getters.

The one thing to check is the declared type of the scoreMap field. If it is a subtype of that Map, or the same type, the call still compiles with the same generic inference. If its type differs in a way the local's declaration was quietly bridging, the compiler will flag it. The write order and the type tokens stay as they are, so the parcel format does not change. A round-trip test should confirm that a Tweet with a null scoreMap and one with a populated scoreMap both come back equal after writing and reading the Parcel.